In the UART command handling of UartDevice, a few local variables break the naming style used in the rest of the class. These are the TelephonyManager handle, the SIM operator code, and the previously saved IP. They read awkwardly and invite copy-paste inconsistency. They should follow standard Java lowerCamelCase with descriptive names. Behaviour must stay exactly the same.

In the block that builds WifiData and ApnNode, the TelephonyManager is held in a terse local `tm`. Its SIM operator string goes into `NumericCode`, which is capitalised like a type. Further down, the IP-writing branch loads the stored value into `oldip`, all lowercase, and compares it to `ip` before calling `service.setIP`. None of this is wrong functionally, but the names clash with conventions and with neighbours like `disUser` and `disPwd`. I'll rename them to `telephonyManager`, `numericCode` and `oldIp`.

These are method-local variables, so nothing outside this method can reference them. The only uses to update are the `getSimOperator()` call, the `ApnNode("APN", ...)` constructor argument, and the `equals` check against `ip`. I should scan the rest of the method to make sure no later line still refers to the old spellings and that the new names don't shadow anything. I'm not touching `IsIpAddress` or other odd names here, since those live in other classes. No new test is needed; compiling and existing behaviour confirm it.